The Mimic light selection screen never gets its presenter or snackbar helper. The fields stay null even though the fragment runs an injector, so the screen fails when it uses them. The dependencies need to be supplied so the screen can list lights and show messages.

MimicLightSelectionFragment declares LightSelectionPresenter presenter and SnackbarHelper notificationHelper as plain package-private fields. It imports MimicModule and OnboardingComponent, so it probably injects itself through an onboarding component. Dagger only fills fields marked @Inject, and neither of these is marked, so both stay null after injection. Several fragments have the same fault: BaseLightFragment's presenter, RenameLightsFragment, UpsellGroupingFragment, ManageGroupsFragment and MimicTimeSettingFragment.

The fix here is to import javax.inject.Inject and annotate both fields. The alternative is to look them up from the component by hand after injecting, but that duplicates what member injection already does. The component needs to be able to provide both types, through an @Inject constructor or a module binding. I still need to check that for LightSelectionPresenter and SnackbarHelper, because a missing binding will fail at compile time. A test should attach the fragment and confirm that both fields are non-null after onAttach.